Transaction IDs are hard-coded as bare integers such as 1000007, 1000015 and 1000042 across the Android app's fragments, product chooser and enums. Nobody can tell what transaction each number means, and any mistake is easy to miss. Every comparison should refer to named transaction identifiers kept in one shared place, so that the code reads clearly and stays consistent.

In NewBaseFragment, the method that resolves the page's transaction id goes through applicationPage.getTransactionIds() and stores each id in transactionId, so the last one wins. Ids 1000007, 1000015 and 1000042 are stored as 0. Those three values are written as raw literals, and only the comment says they are special. The same pattern turns up in ProductChooserFragment, HandlerErrorMessageAccounts and the ContactDetailsTransfers enum, where 1000111, 1000108, 2020358, 1000066, 1000075, 1000009 and 1000013 are compared directly.

I'm switching these to named constants in the nested TransactionIDs class in CeleroConstants. In this file the three become ACCOUNT_DETAILS_ID, ACCOUNT_TRANSACTIONS_ID and VIEW_ESTAMENTS_ID. The name spelling is odd, but I keep it as the constant is named. An enum isn't an option because ContactDetailsTransfers and HandlerErrorMessageAccounts use these values as switch case labels. That means the constants have to be compile-time int constants, so they need to be static final int fields. The behaviour must not change. A test should check that each of the three ids still resolves to 0, that the last id still wins, and that a null page or an empty id array gives the default value. I should also check that each constant really holds the literal it replaces.